The room games tests cover the blind box, egg records and the not-enough-beans recharge path, but three games have no coverage at all: the monster game, the web game opened from the game centre, and match3. Each has behaviour that can break quietly: fire costing beans and leaving a chest, the web page's bridge calls, and match3 coming back as the same game when reopened. Tests also sometimes lose their first tap, because the app's double-tap guard remembers an earlier test's tap. These games need end-to-end tests, and every test should start as if no tap had ever been made.

RoomGamesTest enters room 1002, drives the game centre and dialogs through the shared helpers (press, dialog, textOf, shows, waitUntil), and checks both the screen and the fake Backend store. It has an @After that stops the app but nothing that runs before a test. The helpers already tap "a moment after the last tap", yet that only spaces taps within one test.

The flaky first tap comes from OtherUtils.isFastDoubleClick, which keeps lastClickTime in a static. A static outlives the test that set it, and the next test's fresh clock can fall just behind the stored time, so its first press looks like a double tap and is dropped. I could pad each test with waits, or loosen the guard in app code. Neither is good: waits slow every test and still depend on timing, and the guard is real behaviour. So I add a helper, forgetLastTap, that sets lastClickTime back to 0 by reflection, the way a new process would start. An @Before calls it in this class.

For the monster game I open row 1 of the game centre and wait for RoomMonsterDialog to show "x1". Pressing send_fire should raise the multiplier to "x10". Holding seat_click_3 should put "10" on seat 3, show "4,900" beans, and the store should agree with 4900. The chest step depends on the server: GamesApi.monsterWalk(3f) has to be sent until the store holds one chest, with the main looper idled a second at a time so the walk animation moves forward. While the monster walks, the seat is closed to taps, so I wait for seat_click_3 to be enabled again and check that the monster view is GONE before holding the seat. The test should then require a ReceiveRewardDialog showing "Rosex10", a game_log entry "Monster x10", and no chests left.

For the web game, row 2 opens RoomGameUrlDialog. The shadow WebView's lastLoadedUrl should start with "game/map.html?". The page's own calls go through the NativeBridge interface, so I call gameRecharge and then destroy on RoomGameUrlDialog.GameWebJs directly. The first should put a RoomRechargeDialog in the dialog's child fragment manager. The second should remove the dialog from the activity.

Match3 starts from the match3_game button on the voice room fragment, which should be visible. It should load "game/match3.html", and GameJS.getMatch3Code should return "M3-1001", the same as the match3_code the store holds for user 1001. The important part is that a tap on the layout only hides the dialog. Pressing the icon again should show the very same fragment, and the server should get only one user/info call asking for match3_url. Between the two taps I sleep 500 ms of real time, because NoDoubleClickListener probably measures wall time rather than the shadowed clock, so idling the looper would not help.

Two other things need care. windowWith should idle about 20 ms first, since a new window only attaches on its first frame. Without that, the reward dialog's window could be missed. I also still need to check that the fake backend supports monsterWalk, the chests and game_log lists, and the match3 code and URL before these tests can pass.